The savings card screen still imports FontUtils, the tracking facade and Logger from their old packages. Those utilities have moved into shared app packages. The screen should use the consolidated locations so it builds and tracks the same way as the rest of the app.

SavingsCardFragment2 imports FontUtils from com.dorviza.patientapp.utils and Logger from diagnostics. For tracking it calls the Kotlin file-level function TrackingFacadeKt.trackInteraction from the analytics package. The shared utilities are being consolidated. Logger is going to app.util3, FontUtils to app.util4, and tracking to app.analytics.TrackingFacade, which other screens already call as TrackingFacade.trackInteraction and TrackingFacade.trackComponentInteraction. BaseUpadacFragment, the class this fragment extends, is also moving off FSLogger to TrackingFacade. Leaving this fragment on the old paths would probably break compilation once those packages go, and it would keep a second calling style for tracking.

So I repoint the three imports. In trackSavingsCard I call TrackingFacade.trackInteraction instead of the Kt-suffixed form, which reads as if the new facade exposes static-style members. I still need to confirm that, for example through @JvmStatic or an object. The arguments stay exactly as they are: Brand.RINVOQ, "savings card", five empty strings, then testUrl twice. A test should confirm that a savings card tap still sends that same tracking payload.